The welcome screen code is hard to read because of magic numbers and misleading names. It hides the navigation bar by passing a bare 2 to setSystemUiVisibility. It shows its "WeChat not installed" toast with a bare 0 as the duration. The Facebook icon drawn on the login button is held in a variable named wechat. Readers of this screen misread what it does. The wanted outcome is for it to say what it means, with no change in behaviour. This fits the readability cleanup going on across the other activities.

Right now WelcomActivity inflates activity_welcome and calls main.setSystemUiVisibility(2). Then it loads R.drawable.facebook_white into a local called wechat, sizes it with setBounds from its minimum width and height, and attaches it to logoType with setCompoundDrawables in both the "ID" branch and the default branch of the country switch. In the event handler for type 66 with what == 1, it shows "没有安装微信客户端" through Toast.makeText with a duration of 0. None of this is broken. The problem is that the literals hide intent, and the variable name points to the wrong provider, so anyone changing the login button has to stop and check.

The fix is to use the framework's names. The value 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 0 is Toast.LENGTH_SHORT, so the compiled behaviour is identical. I'm renaming wechat to facebookIcon, because the drawable it holds is facebook_white. I could have pulled the icon setup into a helper, since both switch branches attach it the same way, but that is more restructuring than a naming cleanup needs. The toast text stays as it is. Whether a WeChat message still makes sense on a Facebook-oriented screen is a separate question I'm not touching here.

The same pattern runs through the other activities in this sweep. UpdateDeviceActivity gets Toast.LENGTH_SHORT and a TIME_OUT constant, SwingWeightActivity gets the toast constant, and the isceshi locals become info or userInfo. Any remaining bare toast durations or flags in other files probably still need a look. There is no new logic to test. A build plus a quick manual check that the navigation bar still hides, the icon still shows on logoType for both locale branches, and the short toast still appears is enough.